The new-ticket sheet should only accept a department, course and priority that were actually picked from their drop-downs. Today text typed into those fields might pass as a choice and send a ticket with nothing real behind it. The ticket list sort is also only checked with two tickets. Its wanted order needs pinning: every ticket that is not closed comes first, in its original order, whatever its state, and closed tickets follow, also in their original order. Both matter because a wrong pick or a jumbled list misleads users about their support requests.

The ticket tests keep their own `choose` helper. It sets the field's text and calls the item-click listener with a null parent view. That only works while the listener ignores its parent and looks the item up in the full list by position. Once a pick has to come from the drop-down's filtered adapter, a null parent gives the listener nothing to read. The vote tests in the drawer screens have the same private copy. So I am moving one shared `choose` into `AppTest`. It builds a `ListView` over the field's current adapter and passes that as the parent, which lets the listener use the filtered list the way a real drop-down would.

The form test already sends an empty sheet and expects a shake and no new screen. I am extending it. It fills support, course and priority with plain typed text, adds a title and a message, clears the leftover animation on `SupportText`, and sends again. The assertion is that `SupportText` shakes again and no activity starts after settling. This pins down that typed text matching nothing is not treated as a selection. The sheet probably has to remember real picks from the click listener and not trust whatever the field's text says, but I still need to check how it tracks them.

For `Sort`, two tickets can't tell a stable ordering from one that happens to look right. I am seeding five tickets: closed, waiting, answered, closed, waiting. All get the same colour and a neutral status, so only the state text can drive the order. Then I check the joined ids. The expected result is "23514". The waiting and answered tickets stay in their original relative order ahead of both closed ones, and the closed ones keep their order too. This rules out a sort that reverses equal items, and one that puts "answered" in its own group.

The edge cases I care about are these. An answered ticket sits with the open ones and is not pushed after them. Text that happens to look like a valid option still does not count as a pick. The shared helper has to work for every field whose adapter is a `ListAdapter`, because it casts the adapter to a `ListAdapter`.